The ast bean classes, AstExportResult among them, null-check their constructor arguments through an unclear helper, `unnamed.of2`. It is hard to read and not a dependency anyone can look up. The checks should use the standard Kotlin runtime null-check so the beans are readable and depend only on known libraries.

Right now the AstExportResult constructor calls `of2.e` on translateText, aiOrderText and aiNoteText, passing each parameter's name, before assigning the fields. From its call pattern, `of2.e` is probably a not-null parameter check. Its name says nothing, though, and it ties the bean to a package called `unnamed`. The same pattern appears in the other request and event beans. Kotlin's `Intrinsics.checkNotNullParameter(value, "name")` has the same shape and meaning, so swapping it in keeps behavior while making the intent obvious. Writing plain `Objects.requireNonNull` would change the exception type and message, and callers may rely on those.

The edit here is the import and the three calls. The same change goes across UploadTaskInfo, AppraiseRequest, AstResultBean and the rest, where the `<set-?>` name on setters stays as it is. After that, I still need to check whether anything references `of2`, and the kotlin stdlib has to be on the classpath. A test should confirm that passing null for each argument throws and that the message names the parameter.